The GraphQL query classes import Apollo's Operation under the alias onBackPressed. That makes signatures like Query<…, onBackPressed.Variables> and Data : onBackPressed.Data read like an Android lifecycle callback rather than the Apollo operation API. This misleads anyone reading or maintaining these queries. GetThemeQuery and its sibling query classes should refer to Operation by its real name wherever the variables type, the variables object and the Data supertype are written. Behaviour must stay exactly the same.

In GetThemeQuery, Operation is currently imported as onBackPressed. Every use goes through that alias. These are the third type argument of Query, the return type of variables(), the @Transient variables property with its anonymous Variables subclass, and the supertype of Data. The alias only renames. The compiler resolves it to com.apollographql.apollo.api.Operation, so the fix is a pure rename with no runtime effect. I drop the alias from the import and spell Operation at each use site. The other option is to pick a better alias, but the plain type name is clearer than any alias. Nothing else in the file seems to use the name Operation, so there is probably no clash. I should still check that no other import or nested type named Operation exists before dropping the alias. The other strange aliases, such as onActivityResult for Input, getAttributeDouble for Buffer and onRetainNonConfigurationInstance for OperationName, are equally unclear. I leave them for now so this change stays focused.

The same alias sits in FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, GlRanksQuery and FetchWalletListQuery, and probably in more files. FetchUserLangQuery, MessageRequestCountQuery and FetchReactionsQuery also need their EMPTY_VARIABLES references renamed. Any missed use leaves an unresolved reference and the build fails, so compilation is the main check. No new test is needed beyond a clean build. Existing query tests should still pass unchanged, including the variables() value maps and the Data marshalling.